The campaign listener for open-campaign clicks no longer builds against the current cart and event APIs. The cart handler it needs now comes from the cart module, and the key dispatcher that opens catalogs must reach the receiver's navigator, tab identifier and cart handler directly. The goal is for the receiver to compile, be wired in the same way as its sibling receivers, and keep tracking impressions correctly.

Right now OpenCampaignEventReceiver imports app.cart3.CartCacheHandler, and its navigator, tabIdentifier and cartCacheHandler are private. The dispatcher that handles catalog opening reads fields such as receiver.navigator and receiver.tabIdentifier on GREEventReceiver and CampaignVolumesEventReceiver, and it probably does the same on this receiver. So I'm making these three fields internal, matching the others. I'll import the cart type from the cart module under an alias, so the field's type name stays the same. Keeping the name avoids touching every call site in this file.

The when that picks the CampaignSource no longer compiles as exhaustive, probably because its subjects aren't sealed in the current types. An outer else replaces the OpenCampaignClickedEvent branch, and an inner else replaces the null branch. This widens behaviour. Any plus benefit that isn't EarlyAccessBenefitUiModel, for example an exclusive benefit, now returns early with no impression and no callback, not just a missing benefit. Any event that is not a loyalty click now counts as OPEN. The comment only talks about the no-benefit case, so it should probably be updated. Tests should pin down three cases: an early-access click tracks EARLY_ACCESS, an open click tracks OPEN, and a loyalty click with no benefit tracks nothing. The exclusive-benefit loyalty case also needs a deliberate look rather than being left to the else branch.